The customer-service base fragment, along with the other hand-written Hilt base fragments and sheets, refers to the fragment context wrapper type by its binary name, ViewComponentManager$FragmentContextWrapper. That form uses a dollar sign where Java source expects a dot between an outer class and its nested class. It is awkward to read and out of step with how the rest of the code names nested types. The wrapper should be referenced through a normal source-level import of the nested class. All of these base classes should then read and compile the same way, with no change in behaviour.

Right now CustomerServiceBaseFragment imports ViewComponentManager$FragmentContextWrapper and uses that spelling in four places. The public componentContextWrapper field is declared with it. onAttach copies the field into a local under that type before the checkState call. onGetLayoutInflater constructs one from the inflater. The lazy initializer constructs one from super.getContext() when the field is still null. The dollar sign is the JVM binary name of a nested class. In source the nested class is FragmentContextWrapper inside ViewComponentManager, and it is properly reached with a dot. So the current form is probably not resolving the intended type through normal rules. At best it is unclear and fragile.

The fix is to import dagger.hilt.android.internal.managers.ViewComponentManager.FragmentContextWrapper and use the short name FragmentContextWrapper everywhere. I considered importing ViewComponentManager and writing ViewComponentManager.FragmentContextWrapper at each use. That works too, but the existing code already imports the wrapper type directly. Keeping a single-type import with the short name is the smallest and most consistent edit.

Nothing about behaviour should change. The checkState call on repeat attach still compares FragmentComponentManager.findActivity against the activity. The inflater is still cloned with a wrapper bound to this fragment. contextInjected is still set once from FragmentGetContextFix. The same rewrite has to happen in HiltFragmentBaseOne, HiltFragmentBaseTwo, HiltBindingSheet, HiltBindingFragment and any other class that uses the dollar spelling. I should search the project for ViewComponentManager$ so none are left behind. The main check is that the module compiles. A useful test would attach one of these fragments and confirm that getContext() returns a FragmentContextWrapper. It should also confirm that views inflated from onGetLayoutInflater receive that wrapper as their context.